The next-up overlay shows the wrong text for the upcoming playlist item. Its title and description are filled from the wrong fields of the item. The overlay should show the item's real title and description, both when it first loads and when the playlist item changes.

NextUpPresenter publishes titleData and descriptionData in two places: the refresh path that reads currentItem, and onPlaylistItemChanged, which casts event.b to a PlaylistItem. Both read playlistItem.e for the title and playlistItem.b for the description. The field names on PlaylistItem are unclear, so nothing in the names gives away the mistake. Checking the class, the title is probably held in b and the description in c, which means the overlay shows one field's text in the wrong slot and may show an unrelated value too. The fix is to read b for the title and c for the description, in both places.

Both paths must change the same way, or the text on first load and after a change will disagree. I should pull the field reads into a small shared helper rather than keep two copies. The null checks stay as they are, so a null item still publishes null for both. A test should feed in an item with a distinct title and description and check that titleData and descriptionData receive those exact values from both paths, and that null input yields null for both.